The category grid and the star author list silently drop content boxes. In the category grid, a plain box in the last position never gets a row. A plain box that is held back to wait for a partner is also lost when no later plain box comes, for example when only styled boxes follow it. The star author list has the same problem with a trailing unpaired box. Every box in the data should appear on screen. Plain boxes should still be paired two per row where possible, and a box without a partner should get a row of its own.

In `rebuildRows`, a plain box is one with no style and a tag that is neither "boxVote" nor "boxFB". Such a box only produces a row when `i + 1 < this.data.size()`; the existing comment says so. A lone plain box, or a plain box at the end, simply vanishes. `suggestedTwoItemBox` holds a plain box that was followed by a non-plain one, and the held box only pairs when the current plain box's next neighbour is also plain. Take A, B(styled), C, D(styled). At C the neighbour D is styled, so the pairing branch is skipped. A is probably either overwritten or left held, and nothing emits it after the loop. Either way A or C is lost.

My fix has three parts. When a box is held, pair it with the current plain box whatever the next box is, since the held box has already waited. When the current plain box is last, pair it with the held box if there is one, otherwise give it a single-box row. After the loop, emit any box still held as its own row. I am keeping the existing pairing scheme, with its hold-and-pair-later ordering, rather than rewriting it to pair strictly adjacent boxes. Existing layouts such as A, B(styled), C, D, E giving [B], [A,C], [D,E] should stay exactly the same. I will update the doc comment and the worked example to match.

There are edge cases. A leftover held box is appended at the end of the list, so it comes after later rows rather than in its original position. The popular container is still inserted at index 1 only when the list is non-empty. A single plain box now yields a row, so the list is non-empty and the adapter gets updated, where before it was left untouched. `StarAuthorFragment` needs the matching change. It should pair only when the next box is plain, meaning no style, no question and not "boxFB". Otherwise the box takes a row of its own, and a first "boxFB" in the last position should no longer be skipped.

Tests should pin these layouts: A, B(styled), C, D(styled) gives [B], [A,C], [D]; three plain boxes give [A,B], [C]; a single plain box gives [A]; A, B(styled) gives [B], [A]. The existing A through E example should be unchanged. For the star author list, A through D gives [A], [B,C], [D].